The audio cache service's method that records an episode's playback position carries a numbered name, "setProgress2". The name tells a reader nothing about how it differs from anything else, and it invites confusion every time someone touches playback or download code. The episode screens use it in many places. These include seeking, track completion, the play paths for cached and streamed files, and download-then-play. The method should have a plain, unnumbered name, and every episode screen should call it by that name. Saved positions must behave exactly as they do today: stored, reset to zero and resumed at the same points.

Each episode activity holds an audioCacheService reference and calls setProgress2 with a file URI and a position in several places. In this activity the call sites are the position broadcast handler, which stores seekPosition for strFile, and the seek bar's progress handler, which stores progress for getCurrentFileUrl(). Two completion-style handlers reset the current playlist item's uri to 0. The play branches for local, cached and streamed tracks store getSeekPosition() for track.uri right after putting the same value into the SEEK_TO extra. The download-then-play branch records the position before calling startDownload(fromFile, true). The other episode activities follow the same pattern with their own helper names, such as getCurrentFile(), getCurrentUri() and broadcastFile.

The problem is only the name. The "2" suffix suggests a second variant with a different contract, and none of these callers shows any reason to pick it over another. I want to rename the service method to setProgress and move every caller over to it in the same step. Keeping setProgress2 as a deprecated alias next to the new name would leave two ways to do the same thing, which is the confusion I'm removing. Call sites are not supposed to change in meaning. The arguments stay exactly as they are, and so do the null checks on audioCacheService, where present, and the ordering relative to startAndBind and startDownload.

Before renaming I need to check the cache service itself. If it already declares a setProgress with the same parameter types, the rename either won't compile or will silently merge two methods with different behavior. In that case I have to understand what each one does before collapsing them. If only setProgress2 exists, the rename is purely mechanical inside the service. I also need to look for any subclass, interface or binder stub that declares or overrides setProgress2, because those need renaming too.

The change spans many files. This activity and the other episode activities each have six or more call sites, and further files beyond these probably call it as well. A project-wide search for setProgress2 has to come back empty afterwards. The compiler enforces this for Java callers. Reflection, string-based lookups or AIDL definitions would not be caught that way, so I should search for the literal name too.

There are a few edge cases, none of them new. Some call sites run without a null check on audioCacheService because they sit inside branches that have already used the service. I leave those as they are. The reset-to-zero calls depend on service_playlist and its current item being non-null, and that guarding stays too. Nothing about when a position is written changes, so resume behavior should be identical.

A test should pin down the behavior the name now describes. Seeking and then leaving the episode should restore the stored position. Finishing a track should store 0 for that uri. Starting playback of a cached or streamed file should store the same position that goes into the SEEK_TO extra. Starting a download-then-play should store the position before the download begins. A build that compiles with no remaining reference to the old name covers the rest.